When the number of matching rows in a coverage report table is an exact multiple of 250, the report ends with an empty "Continuation of …" table: a caption with no rows. Continuation tables should only be opened when at least one more row actually follows, while each table still holds 250 rows.

Right now the loop sets the node's report label, writes the row, and then checks `rowCount++ == 249`. When that is true it writes raw HTML that closes the table and opens a new "dratafen" table with a continuation caption. Because the split happens after the 250th row whether or not more children remain, a list of exactly 250, or 500, matching nodes leaves a trailing captioned table with nothing in it. I'll move the check ahead of the label and `writeRow` call, compare against 250, and reset `rowCount` to 1, since the row about to be written is the first one of the new table. A split then only happens when a real row is about to follow. Rows dropped by the threshold still count, and labels still advance as before.

This relies on `rowCount` starting at 0 before the loop. That probably holds, but it needs a look. Tests should cover 250 matching nodes (no continuation caption), 251 (one continuation table holding one row), and 500 (exactly one continuation table). They should also check that the labels stay sequential across the split.